The push receiver, like several other classes, is hard to read and maintain. It uses single-letter types and methods for the HTTP client, request body, media type and JSON conversion, so nobody can tell at a glance what builds a client or serialises a map. The backend base URL is also a hard-coded literal that differs from class to class. I want this code to use the libraries' ordinary, readable API and one shared base URL, with no change in behaviour, so that push handling and device registration can be maintained and pointed at the right server in one place.

Today the receiver builds its HTTP client through a field typed `x`, created via `new x.b_2().a(new TokenInterceptor(mContext)).i(true).b()`. It serialises the registration map with `new f_2().r(map)`, wraps it with `b0.create(v.c("application/json; charset=utf-8"), json)`, and parses the notification's "data" extra with `new g_2().d("yyyy-MM-dd HH:mm:ss").b().i(...)`. These names are unclear. From how they are used, they line up with the OkHttp builder (add an interceptor, retry on connection failure, build), Gson's `toJson`, `RequestBody`/`MediaType.parse`, and a `GsonBuilder` with a date format, `create()` and `fromJson`. Retrofit and `GsonConverterFactory` already appear under their normal names, so the file mixes readable and unreadable calls.

I'll switch the imports to `com.google.gson` and `okhttp3` and write each call with its real method name. The aim is the same behaviour. The interceptor stays a `TokenInterceptor` bound to `mContext`, retry stays enabled, and the date pattern and media type strings stay identical. A new client and Retrofit instance are still built on every registration, as the existing comment says. Reusing one shared client would be a different change, so I'm leaving it out here.

The base URL is the one spot where behaviour could shift. The receiver hard-codes one literal, while the post fragments hard-code a different one. Rather than pick one literal and copy it, I'll point every `Retrofit.Builder` at `BaseConstants.BASE_URL`. That gives a single place to change, and it also exposes the mismatch. Before relying on it, I need to check that the constant's value really is the backend that `saveDevices` expects, because this receiver's host probably changes as a result.

The same substitution has to happen in the Huawei message service and the fragments that build their own clients. The fragments also use unclear lifecycle and helper names, such as `D0`, `p0`, `c0`, `j()` and `a2()`. Those should become `onResume`, `onDestroyView`, `onActivityCreated`, `getActivity()` and the layout manager's visible-position call, otherwise the overrides won't line up with `Fragment`. Other classes that still use the old imports also need a look.

A test should check four things. The registration request body serialises to JSON holding `userid` and `mRegid`, with the UTF-8 JSON content type. The client carries `TokenInterceptor` and has retry on connection failure enabled. Retrofit's base URL equals the shared constant. Finally, a "data" extra with a date in the `yyyy-MM-dd HH:mm:ss` pattern parses into the same `WorldNewsRoleVo` as before.